The shape editors still type their edit-stage parameter as the old `handle2.EditRequest`, while the editing framework now reports interaction stage through `ELspInteractionStatus`. The anchor-owning editor's `editImpl` override should accept the new status type so it keeps overriding the base method and compiles against the migrated API.

Right now `AnchorOwner.editImpl` takes a `handle2.EditContext`, an `EditRequest` and the other `EditContext`. It pulls the geometry from the options context and returns early unless that geometry is a `MutableBounds`. The base editor and the sibling editors (`HandleFactory`, `GeometryEditor`, the polyline and circle editors, `MoveShapeEditor`, `SnapEditor`) are all moving to `ELspInteractionStatus` for the second parameter. If this override keeps the old type, `@Override` fails and the class stops compiling. I could add an overload or a conversion shim, but the enum is the stage signal the framework passes now, so the clean fix is to change the import and the parameter type directly.

The parameter name `aEditRequest` stays, to keep the body unchanged. I still need to check the method body for any comparisons against `EditRequest` constants. `HandleFactory` compares against `FINISHED`, and the new enum offers that constant too. A test should drive a `MutableBounds` edit through each interaction status and confirm the same `EditOptions` as before. It should also confirm that non-`MutableBounds` geometry still takes the early-return branch.